DataSheet's check for whether an exported zip file exists looks only for the bare zip file name. It ignores the base path that the export writes under, so the check cannot find files the export actually produced. Callers need a way to ask whether the zip exists under a given base path's zip folder, so they can verify an export.

Right now existZipFile builds the name with FileUtils.getFileName(Conditions, ".zip") and passes that straight to existsFile. The check therefore resolves relative to wherever the process happens to run, not the directory an export targets. ExportSheetData takes a base path, and the xls output probably lands under basepath/xls. I expect the zip goes under basepath/zip, but I need to confirm where the export really writes it. If it does, the existence check has to take the same base path.

I'll add a basepath parameter and join it with "/zip/" plus the generated name through convertFilePath, so separators are handled consistently with the rest of FileUtils. Any existing callers of the no-arg existZipFile must be updated to pass a path. In the test, I'll assert false before ExportSheetData and true after, against the same base.getPath(). That pins both the location and that the check doesn't give a false positive.